The dealer-related repository methods in AgencyRepository name the same value inconsistently. Most call the dealer id `dealId`, while the query key they fill is "dealerId". The promotion-list method calls its first parameter `cityId`, even though it fills the same slot in a dealer-scoped request. Anyone reading or calling these methods can easily pass a city id where a dealer id is expected. I want every method to name the dealer id the same way, and the comments to match. Calls and requests should behave exactly as they do now.

Each method in this repository takes a dealer identifier and forwards it to `ApiManager.getCommonService()`. `getAgencyCompanyIntroduce` and `getAgencyCarSeries` put it into a map under the key "dealerId". `getAgencyPromotionDetail` and `getAgencyModelDetail` pass it into a request object. In the other four methods, though, the parameter is called `dealId`. `getAgencyPromotionList` is the odd one: its first parameter is `cityId`. That value goes straight into `AgencyPromotionListReq` as the first constructor argument. The method sits under the dealer promotions heading, and the detail request takes a dealer id in its first slot. So the value is probably a dealer id, and the `cityId` name is a trap for callers. I still need to look at the `AgencyPromotionListReq` constructor to confirm what its first argument is called and serialised as.

The fix is to rename every such parameter to `dealerId`, which matches the query key already in use, and to update the `AgencyModelReq` comment that mentions the old name. I'm deliberately not touching the request classes. I'm also not reordering the `(carModelId, carSeriesId, dealerId)` arguments for `AgencyModelReq` to match the method's own parameter order. That would widen the change beyond naming and risk shifting what the requests send. The existing comment about the reversed order stays, because it is still true and still useful.

Java parameter names are not part of the call signature, so no caller has to change for this to compile. The call sites of `getAgencyPromotionList` still deserve a look, though. If any of them actually passes a city id, the new name makes that mismatch visible, and it needs its own fix. Each parameter is used once, so a rename inside a method body can't pick up the wrong variable. I just need every use to follow its declaration, which is easy to verify in such short methods.

Nothing should behave differently afterwards. A test should pin down that behaviour. For `getAgencyCompanyIntroduce` and `getAgencyCarSeries`, the map passed to the service should contain the given id under "dealerId". For `getAgencyPromotionList`, the id should arrive as the first constructor argument of `AgencyPromotionListReq`, with page index and size passed through unchanged. For `getAgencyModelDetail`, `AgencyModelReq` should receive model, series and dealer in that reversed order. Those checks will catch any slip during the rename.